The tests query the Realm for the signed-in user in several places. SignInTest keeps its own private storedUser() helper, while LandingTest writes the same Realm.getDefaultInstance().where(ResultBean.class).findFirst() query out inline again and again. One shared way to read the stored user across the test suites would cut the duplication and keep the lookups consistent.

SignInTest has a private static storedUser() that returns the first ResultBean in the default Realm instance. LandingTest does not use it and repeats the same query inline: inside changeStoredUser, in an assertion on getEnr_request(), and in a waitUntil lambda. Both test classes extend AppHarness, so the natural home for the helper is there as a protected static method, next to the other shared helpers like waitForToast. Rewriting LandingTest to call SignInTest's private method would not work, and a separate utility class would add a file for one line.

Moving the helper means AppHarness needs the Realm and ResultBean imports. SignInTest drops its private copy and its Realm import, but it probably still needs the ResultBean import, since the type likely appears elsewhere in the file. That is worth checking before compiling. In LandingTest, changeStoredUser still opens its own Realm to begin and commit the transaction. storedUser() opens the default instance separately, and on the same thread that should hand back the same cached Realm, so the object should be editable inside the transaction. No new tests are needed. The existing SignInTest and LandingTest runs should behave the same.